On the UPI app screen, leaving the screen before the UPI intent answer comes back crashes the app: the success or error callback casts a null activity. The answer should still be kept for the next visit, and a failed request should show an error. The countdown should also stop once the screen goes away, not keep running.

Today fetchUpiResponse in UpiAppFragment stores lastUpiResponse on success and then casts activity straight to SabPaisaActivity to hide the loader. If the fragment has already been removed, activity is null and the cast throws. onError does the same and shows nothing to the user. I will switch both callbacks to a safe cast, and onError will also call showError. The response is still written to the companion lastUpiResponse even when detached, because it belongs to the payment session and not to this view. That differs from PaymentModeFragment and BankSearchFragment, where a late answer is dropped. I will also cancel the timer in onDestroyView so it cannot fire into a dead view. I will clear mappings in prepareMappings so a recreated view does not duplicate the rows. I will read mode and tr with getQueryParameter instead of slicing url[2].

The test opens option 6 and waits for a first response. It clears the session, then adds and removes a fresh UpiAppFragment with the same arguments. It then waits until lastUpiResponse is set again and pumps, with no crash expected. I will also check that the timer starts at "0m:30s".